The class that runs a single mission is called GameScreen2. The name says nothing about what the class does, and it is easy to mix up with GameScreen, the canvas that hosts everything. Readers of the menu hub, the MIDlet and the tests have to dig to find out what the "2" means. The class should get a name that says it is the mission screen, with no change in behaviour. The tests should keep covering the same mission flows under the new name.

GameScreen2 is the GameState that MenuHub builds when a mission is pending. MenuHub constructs it with the engine, the 3D renderer, the graphics, the width and height and itself, then calls configure and hands it to the engine. MenuHub keeps it in its mission field through init so it can read the score later. GameScreen holds one in its runner field. Comments in RAMIDlet and MenuHub refer to the class by name. The name is a leftover counter rather than a description, so I am renaming the class to MissionScreen. Adding a comment would not fix call sites that still read as "the second game screen". The constructor signature and the methods called on it, configure and isDone, stay exactly as they are. This is purely a rename.

Everything that names the type has to change with it: the class declaration and constructor, GameScreen's field, MenuHub's field and its init parameter, the construction site in MenuHub, and the comments. The test code needs the same treatment. The load and start helpers in MissionTest, the cast of engine.getState(), and the local variables all change. OnlineTest reflects on the private "score" field through GameScreen2.class. Reflection on field names such as "weapon", "world" and "score" depends on the field names, not the class name, so it keeps working. The existing tests pin down the mission flow, retry after failure, and pause/resume/quit, and they should pass unchanged apart from the type name. I should still search for any string-based references to the old name.